In the call journal list, a call whose type is not incoming, outgoing or missed (types 1, 2 or 3) shows the icon of the previous row instead of no icon. Each row's icon should depend only on its own call. Also, the fragment's view-creation method calls the wrong superclass lifecycle method and should call its own counterpart.

Right now `statut` is declared once before the loop over the call log cursor and is never cleared between iterations. It is set only when the call type is 1, 2 or 3. Any other type therefore inherits the value from the last row that matched, or "" on the first row. So an unusual call type displays a wrong icon. The fix is to reset `statut` to "" at the top of each iteration. I could move the declaration into the loop instead. But the outer declaration may still be referenced after the loop, which I need to check, and keeping it with a per-row reset is the smallest change. The comment above it needs rewording to match.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the wrong lifecycle step. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The return value can be ignored because the view is inflated right after. A test should feed a cursor with a known-type row followed by an unknown-type row and check that the second row's map has an empty status.